The universal list widget has inconsistent APIs across screens. UniversalListParams is imported from different packages, and screens bind data with differently named methods (setup, init, load). Every list screen, including the follow/fans screen, should use one consistent package and binding call, so the widget is easier to maintain.

FollowFansActivity builds a UniversalListParams imported from the universallist.config package. It sets the URL based on listType and turns auto-refresh off. Then it hands the params and a FollowFansAdapter to refreshList.setup. Other list activities are being moved to a single params package and a single bindData entry point, so this screen would probably stop compiling if it kept the old import and the old method name. The fix is to import UniversalListParams from universallist.params and call bindData with the same arguments. I won't keep an alias or a compatibility shim, because having several names for one operation is the problem.

The setters this screen uses, setUrl and setAutoRefresh, still need a check against the unified params class. The sibling screens rename setPaging, setListKeys and setClassName, but they leave setUrl alone. Whether setAutoRefresh survives is unclear. A test should confirm that the follow and fans URLs are still chosen by listType and that the list still loads through bindData.